The rate-us feedback dialog can crash while it sets up the rating screen. It happens when the submit button has no typeface set at that moment. Opening the dialog should never crash. The app font should still be applied, and the button's existing style kept when one exists.

In the dialog setup, I fetch the app typeface from CustomTextFontHelper.getAppTypeface(context). I then apply it to btnRatingSubmit and pass binding.btnRatingSubmit.typeface.style so the current bold or italic style is kept. TextView.getTypeface() comes from platform Java, so Kotlin sees it as a platform type. It can return null when no typeface has been set, and dereferencing .style on null throws a NullPointerException. That kills the dialog. The crash probably depends on device, theme or font settings.

The smallest fix is a null-safe read of the style, falling back to Typeface.NORMAL, which means importing android.graphics.Typeface. That matches what the button would render with by default anyway. I don't want to guard the whole setTypeface call, because the app font should still be applied even when there is no prior typeface. Other setTypeface calls in the file that read .typeface.style still need a look. A test should open the dialog with a button whose typeface is null and check that it doesn't crash and ends up with the app font in normal style. It should also check that a bold button stays bold.